The EventVenue JSON adapter still relies on a project-local helper, EmptyAnnotations.annotations, from the unnamed package for its "no qualifier annotations" argument. It also looks up its defaults constructor through JsonUtil.constructorMarker. Neither matches the Moshi API that the rest of the adapters are being moved onto. The result is an adapter that differs from its neighbours and depends on a stray internal class. I want this adapter to use only standard Kotlin and Moshi names, so it reads like ordinary generated Moshi code. Its parsing and serialization behaviour must stay exactly as it is.

Today every field adapter in EventVenueJsonAdapter is resolved through moshi.adapter with a type, EmptyAnnotations.annotations, and a property name. This covers longAdapter, booleanAdapter, stringAdapter, intAdapter, optionalStringAdapter, nullableIntAdapter, teamScoreAdapter and timeAdapter. That middle argument only stands for "no JSON qualifier annotations", and it comes from an import in the unnamed package. The cached defaults constructor is found with getDeclaredConstructor, and its last parameter type is JsonUtil.constructorMarker. Moshi's internal Util names that marker DEFAULT_CONSTRUCTOR_MARKER, which is the name the sibling adapters are moving to.

The fix is mechanical. I pass Kotlin's emptySet() wherever EmptyAnnotations.annotations appears, because Moshi's adapter(Type, Set<Annotation>, String) only needs an empty annotation set. Once no reference is left, I drop the EmptyAnnotations import. I also switch the constructor marker to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I could keep EmptyAnnotations and just repoint it, but the other adapters in this batch, EventJsonAdapter, HotMatchesInfoJsonAdapter and MatchSpecificInfoJsonAdapter, already use emptySet(). Keeping one odd helper for a single file would undo the point. The aliased imports such as AdapterRegistry2, JsonReader3 and JsonUtil are left alone here, so the change stays narrow.

Behaviour has to be identical. emptySet() must infer Set<Annotation> from the adapter signature, and the property names stay the same, so lookups return the same adapters as before. The constructor parameter list must keep its order and length, ending with the marker after Int::class.javaPrimitiveType. Otherwise reflection throws NoSuchMethodException the first time a field goes missing and the defaults path runs. optionalStringAdapter and nullableIntAdapter keep their current types and call sites, so the null-tolerant behaviour for finishType and venueCapacity is unchanged. After this, EmptyAnnotations may have no users left, which probably lets it be deleted; that needs a project-wide search first.

A test should round-trip an EventVenue JSON document with every field present. It should also parse one with optional fields absent, to force the reflective defaults constructor and confirm the marker lookup resolves. It should check that a null for a required field like eventId or name still raises the unexpected-null error, while a null venueCapacity or finishType is accepted.